A session configured with no field or instrument mapping files cannot be started today. The dispatcher builds a File from each configured path, so a missing path fails before any data flows. A session with no mapping should instead pass names through unchanged, so "GAZP" arrives as "GAZP".

The session dispatcher builds both mappers from new File(fieldsMapperFile) and new File(instrumentsMapperFile). A session with no mapping configured passes null for those paths, and File's constructor rejects null, so the session dies before SimpleMapper ever sees it. I will guard each construction so that a null path becomes a null File handed to SimpleMapper. The mapper then has to treat a null file as "no entries" and map names to themselves. That path in SimpleMapper still needs a look, because it prints f.getAbsolutePath() when the file is absent and would fail on null. While I am in SimpleMapper I will put the BufferedReader in try-with-resources so the reader is closed.

In the upload test I will add an "UNMAPPED" session with null field and instrument paths and send Bid GAZP 6. Then I will poll for "GAZP,6" under column "Bid". That pins down that neither the instrument name nor the field name gets renamed, unlike MAPPED and STRICT, which produce GAZP_MM.